Reading a Presto query result stops after the first page of rows: once those rows are read, hasNext reports no more data even when later pages exist. All rows of a multi-page result should come back, so large query results are not silently truncated.

Right now PrestoResultSet.hasNext calls doQuery only when cacheData is null or empty. Once a page is loaded and read to its end, cacheData is still non-empty, so no fetch happens: the method compares cacheData.size() with current, gets false, and still bumps current. That ends iteration after the first page and leaves current pointing past the data on every further call. The fix is to treat "current has reached cacheData.size()" the same as an empty page, both when deciding to call doQuery and when deciding to return false. Then current is advanced only on a true result, so getObject's read of row current - 1 stays correct.

This relies on doQuery replacing cacheData and resetting current to 0 for the new page; I still need to check that. An empty page returned before the true end would end iteration early, which probably deserves a look too. A test should read a result that spans several pages and get every row in order, and should check that hasNext keeps returning false after the end.